The device background-settings presenter no longer fits the view contract it implements against. The view's callback for delivering loaded settings now has a different name, so the presenter must call the new one for the screen to show the loaded bell, call, lock and device data. Its helper pieces are also private: the result subscribers, the combiner, the status mapper and filter, and the data factory. This means they cannot be unit-tested on their own, and neither can the view the presenter holds. The presenter should be reachable by tests and should drop imports it does not use.

Right now `DeviceAddSettingPresenter` keeps its `view` as a private constructor property. All of its collaborators are private nested types. `DataSubscriber` casts each emission to `DataObject`, hides loading, then calls `onDataLoaded` on the view. `DataObjectFactory` is a `Func4` that builds a `DataObject` from bell params, call params, the lock params list and device info. `BooleanSubscriber` handles operation results. `AllTrueCombiner` ANDs three booleans. `StatusSuccessMapper` and `StatusSuccessFilter` both return `responseStatus.isSuccess`. The nested classes can read the private `view` because Kotlin lets nested code see the outer class's private members, so nothing is broken inside the file itself.

The real need comes from two places. First, the view contract's method for presenting loaded settings is being renamed to `showSettings`. `DataSubscriber.onNext` has to call that name, or the presenter won't compile against `DeviceAddSettingContract.View2`. Second, none of this logic can be exercised from a test while it is private. I want to drive `DataSubscriber` with a fake view and check the calls it makes, and to call the combiner, mapper, filter and factory directly. I could keep them private and test only through full RxJava pipelines with mocked `NikoDeviceHelper` calls. That ties every assertion to the network wiring, though, and these are pure functions that deserve direct checks. So I'm dropping `private` from `view` and from each nested class and object rather than adding `@VisibleForTesting` indirections. I'm not changing their behaviour. The imports `unnamed.azl` and `unnamed.azm` are unclear in purpose and appear unused here. I still need to confirm nothing in the file references them before dropping them.

Some edge cases are worth keeping in mind. `DataSubscriber.onNext` throws `ClassCastException` if the stream emits anything but a `DataObject`. I'm not altering that, but a test should record it. `onCompleted` in `DataSubscriber` does nothing, so loading is hidden only from `onNext` or `onError`. `AllTrueCombiner` must yield false if any one of the three flags is false. The mapper and the filter are identical today. That may be intentional given their different roles in the chains, but I'll leave them as they are.

Other changes are needed elsewhere. The `View2` interface must declare the renamed method, and every implementing activity or fragment has to be updated to match. I'll also search for any other caller of `onDataLoaded`. Making `view` a public `var` exposes it for reassignment, so I should check that no outside code starts swapping it.

For tests, I want `AllTrueCombiner` cases, with true, true, true giving true and true, true, false giving false. I want the mapper and filter mirroring `isSuccess` for success and failure statuses. `DataObjectFactory` should place each input into the resulting `DataObject`. `DataSubscriber.onNext` with a `DataObject` should call `hideLoading` and then `showSettings` on a fake view with that same object. A non-`DataObject` emission should throw.